The main screen has no way into global search, the screen that looks across friends, colleagues and conversations. Its toolbar shows no option menu, so users can't reach that search at all from the app; it can only be started directly by its intent. The main screen needs a search action in its toolbar that opens the global search screen. That way people can find a contact or chat without digging through tabs.

Right now MainActivity returns 0 from getPortalOptionMenuResId, so the portal base class has no menu to show. There is nothing that starts com.dorlaria.search.SearchActivity. I'll point getPortalOptionMenuResId at a new R.menu.menu_main containing an action_main_search item. I'm not relying on whatever the base does with that id. Instead I'll override onCreateOptionsMenu to inflate it, and route onOptionsItemSelected through onMenuItemClick. That way the item works both as a toolbar menu-item click and as a normal options-menu selection. onMenuItemClick handles only action_main_search and defers everything else to super, so other portal menu handling is left as it was.

To start the screen I'll use an implicit Intent with SearchActivity.SEARCH_ACTION rather than an explicit class. That keeps the launch on the action the search screen already declares. The manifest entry still needs a look to be sure the action resolves to com.dorlaria.search.SearchActivity. I also mustn't confuse it with the separate conversation search in com.dorlaria.chat.activity. A test should log in and click action_main_search on the main activity. It should then check that the global SearchActivity opens with its all-results page. Since that page fetches the user's organisation when it opens, the test should wait for that before searching, or colleague results will come back empty.